Price formatting in the goods list passes a bare integer as the rounding mode to setScale, so readers need a comment to learn that 3 means round-floor. The rounding mode should be named in the call, so the code says what it does and the comment doesn't have to.

In the goods list adapter's bindGoodsItem, the price text is built from item.getPrice().setScale(2, 3).toPlainString(). The comment above it decodes that 3 as ROUND_FLOOR and gives an example. That integer is easy to misread, and it hides the intent. Several other screens do the same thing with 3 and 4, and I'm cleaning those up alongside this one, so it makes sense to be consistent here. I'll pass BigDecimal.ROUND_FLOOR instead, import java.math.BigDecimal, and trim the comment down to the behaviour and its example.

The constant has the same value as the literal, so the displayed prices don't change. For example, 12.349 should still render as "¥ 12.34". I considered switching to RoundingMode.FLOOR. The sibling screens are moving to the int constants, though, so I'll stay with those for consistency. A test should confirm that a price like 12.349 still floors to 12.34, and that whole amounts gain two trailing zeros.